The settings screen tests don't test the screens as users reach them. They build their own Compose view, feed it the settings and connect-map screens with placeholder callbacks, and swap it in for the activity's content. They also have to set up the Compose resources context provider by hand. So they pass even if navigation to these screens breaks, and they depend on how the screen functions look as compiled. The tests should open settings and connect map through the started MainActivity's root component and check the activity's own content.

Today each test in SettingsScreenTest starts MainActivity and then throws its content away. It takes `activity.rootComponent.settingsComponent` and writes a lambda that calls `SettingsScreens.settings` (or `ConnectionScreens.connectMapScreen`) with empty callbacks, `Modifier` and a composer cast. It wraps that lambda with `ComposableLambdas.lambda(1, ...)` and reflectively invokes `ComposeView.setContent` through a `Function2` signature, because Kotlin without the Compose plugin sees that parameter as `Function0`. The view is installed with a fixed 800 by 4000 layout size. Before any of this, the test calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`, since Robolectric creates no manifest providers.

The problem is that the tests compose a screen the app never composes that way. Navigation from the root component is skipped, and the callbacks the real stack would pass become no-ops. The tests are also tied to the exact parameter lists of those screen functions, down to the trailing `0` changed flag. If a screen gains a parameter, or the root component stops routing to settings correctly, the test tells us nothing useful.

The root component already has `openSettings()` and `openConnectMap()`, and the sibling tests for routing rules and subscriptions are moving to `openRouteSettings()` and `openSubscriptions()`. So I call the open method and read the tree from `activity.findViewById<View>(android.R.id.content)`. The existing `nodes(view)` helper should walk down to the compose root itself. The routing test reaches two children deep to the `RootForTest`, and the subscriptions test uses a `composeRoot` helper. Here I keep passing a view to `nodes`, but I need to check that it searches from the content frame rather than assuming its argument is the `ComposeView`. Another option is to keep the hand-built view and just drop the reflection, but that still bypasses navigation, so I rule it out.

Dropping the manual content provider setup only works if composing through the activity gives Compose resources a context some other way. I still have to confirm that before removing the call from both tests; if strings fail to resolve, that is the cause. With the imports of `Modifier`, `ComposeView`, `Function2`, `AndroidContextProvider`, `ComposableLambdas`, `ConnectionScreens` and `SettingsScreens` no longer used, they go. The class comment should say the screen is opened through `root.openSettings()` in the activity's own content.

For edge cases, the content area is no longer 4000 pixels tall, so rows far down the settings list, like "Version", may not be composed if the screen is a lazy list. The routing test handles this by calling `measureAndLayoutForTest` before reading semantics, and I should check that `nodes` does the same. Navigation may also take a looper turn before the new child shows. The subscriptions test idles the main looper after opening, while here `until` polls, which should cover it as long as it idles between tries.

The assertions themselves stay the same. The settings test still stores ports 10900 and 10901 and a DNS URL, waits for all three texts, and checks "Version" is shown. It then goes on to the fallback 10809 for a bad HTTP port and developer mode after seven taps. The connect-map test still waits for "Connect map desc", "Origin unset", "Database title" and "Data", then clicks the switch and checks the store. Passing now also shows that the root component's navigation reaches each screen.